When the post navigation effect handler gets an unexpected effect type, it throws an exception class with an unclear name, D1.c_2. That makes crash reports hard to read. It should throw the standard Kotlin exception for an unmatched when branch, so the failure is clear to anyone looking at it.

In PostNavigationEffect, when openPost is true, the coroutine body reads the effect from pendingState. OpenPost navigates to a "post/" route, OpenUrl passes its url to onOpenPage, and null does nothing. Any other non-null effect falls through to a throw of D1.c_2. That name tells a reader nothing, and the file's own header comment repeats it. The comment in the code already says this path means a new effect type was added without a branch, which is exactly what kotlin.NoWhenBranchMatchedException stands for. So I'll throw that instead, import it, and update the header doc to match.

I'm not wrapping the error in a custom exception or logging and ignoring it. Failing loudly is how the code forces a branch for new types, and the standard exception keeps that behavior. D1.c_2 may be used elsewhere and should probably be checked in the other files. A test should confirm that an unknown effect type raises NoWhenBranchMatchedException, and that a null effect still does nothing.